Many screens turn a server reply's "data" field into toast text with the same copied expression: a string or number as plain text, anything else as JSON. Each copy can drift on its own. Put this rule in one shared place so every screen shows reply messages the same way.

In ViewBabyHeight the worker thread reads obj.get("data") and chooses between getAsString for primitives and toString for objects, arrays and JSON null. It then posts the text to the UI thread for a toast. ViewBindlist, ViewHealth, ViewSexSelect, ViewSystemSettings, ViewUserName, ViewAboutUs, HomeActivityDelegate, ViewMonitBaby and ViewBabyWeight carry the same expression, so any change to the rule means editing every copy. I am adding one static helper in the framework utils package that takes a JsonElement and applies that exact rule. Each screen gets an import and a one-line call. More screens probably share the pattern and need the same edit.

The behaviour must not change. A string comes out without quotes and a number as its digits. Objects, arrays and JsonNull come out as JSON text, so null shows as the text "null". A missing "data" member still passes a Java null and throws, as the existing comments in some callers note. ViewMonitBaby guards against that case and other callers probably do not. I am leaving that alone. A test should pin down each of these outputs.